The comments around the annual pricing option in PeriodOption and TierPricing still describe the annual price as a pair with a first and second string. That no longer matches the named fields the code reads. Readers need comments that match the code.

TierPricing builds the annual PeriodOption from prices?.proAnnual, passing planPrice as the price. PeriodOption formats its caption from perMonth when it is present and shows a fixed per-month caption when it is null, which is what Monthly passes. Two comments still say "the pair's first string" and "the pair's second string". A reader would look for a Pair that the code no longer uses. The values are planPrice and monthlyPrice on the annual price object, so the comments should name those fields.

This is a comment-only fix, and no behaviour changes. I keep the existing explanation of the null perMonth case and only swap the positional wording for the field names. Other comments in the project that use positional or unclear names probably need the same treatment and are worth a look. There is no logic to test.